The startup test meant to prove that a second app start keeps the existing database only checks the database file's last-modified time. That timestamp can stay the same even if the data is wiped or rebuilt, so the test can pass falsely. It should confirm that real user data recorded before startup is still there after the loading screen runs.

Today the test sets the database file's timestamp to 1000 through DBHelper.DB_PATH plus DB_NAME. It builds LoadingActivity and asserts the timestamp is still 1000. That only shows the file was not touched in a way that updates its mtime. It does not show that the contents survived. A reset that restores or copies over the file, or clears tables, may not move the timestamp as expected. The check also depends on how the file system reports times under Robolectric. The test name says the second start keeps the database, so it should check the data.

Instead I insert a LookedCourse with course id "101" through DBHelper.getInstance(RuntimeEnvironment.getApplication()).insertUpload before the activity starts. After setup I assert that getLookedCourse() returns a count of 1. This needs imports for LookedCourse and RuntimeEnvironment. The File import is probably still used by installDictionary or elsewhere, so I should check before dropping it. The count must be exactly 1, which pins both that the row survived and that startup added no duplicates. The rest of the flow, the goUpload click and following to CourseActivity, stays as it is.